The view model base class and the binding helpers used across the app inherit from classes with unclear one-letter names in an unclear package. That makes data-binding behaviour hard to read, trace and maintain. Shared view-model and dialog code should build on clearly named, well-documented data-binding types.

BaseViewModel extends `h()` from `com.microsoft.clarity.do_`. The rest of its body is plain Rx plumbing: a CompositeDisposable and a BehaviorSubject seeded with the initial state. The same package gives the project `g(...)` property delegates and `b<Binding>(layout)` dialog fragments, and a few view models use `@get:a` from `com.microsoft.clarity.z0`. From how they are used, these match bindables' BindingViewModel, bindingProperty and BindingDialogFragment, and androidx's Bindable. I will switch every user over together, because mixing the two sets would probably break data-binding notification or cause type mismatches.

I will keep the BaseViewModel constructor and generics unchanged, so subclasses should not need edits. I still need to confirm that the bindables dependency is declared in the build. I also need to check whether anything calls `onCleared` or `notifyPropertyChanged` under the old names. A test should pin down that a `bindingProperty` change still notifies a bound layout, and that the dialogs inflate their bindings.